When the clear button is absent, the password visibility toggle in ClearableEditText is still placed relative to the clear button's bounds, so it ends up mispositioned. Also, a cancelled touch leaves the pressed state stuck. The toggle should sit at the right edge, and cancelled gestures should reset.

Right now, when sizing changes, the toggle's left edge always comes from clearButtonBounds.left minus the toggle width and two margins. When clearButton is null, those bounds probably hold nothing useful, so the toggle lands in the wrong place. Instead, without a clear button, I anchor the toggle to the right edge: w minus the right padding, or minus margin when the padding is smaller than margin, then minus finalWidth. rightPadding appears to use -1 as "not yet read", so I fill it from getPaddingRight() before using it. I still need to check that this field and its sentinel match how the clear button's own layout uses it. When the clear button is present, the existing placement stays as it is.

In the touch handler, only ACTION_UP currently clears clearPressed and passwdTogglePressed. An ACTION_CANCEL, for example when a parent takes over the scroll, leaves them true. That could make a later UP trigger an action the user never completed. On cancel I reset both flags and fire nothing. Tests should check the toggle's bounds with and without a clear button, including padding below margin, and that a DOWN followed by CANCEL leaves no flag set.